The ad SDK initializer still reaches the application through the old static context accessor. The app now exposes the application object as a single instance, which the new Robolectric tests also use, for example to read the selected device. Ad setup and the ad-notice preference should use that same application instance so that every part of the app depends on one consistent entry point.

In AdSdkInitializer, three places get the application context from App.getContext(). initSdk passes it to TTAdSdk.init the first time it runs, guarded by the sdkInitialized flag. isAdNoticeOpen reads the "isOpen" boolean from the "ADNotice" preferences, defaulting to true. setAdNoticeOpen writes that boolean and then pushes updated personal-ads data through TTAdSdk.updateAdConfig. Other code, including the new tests, works through App.getInstance(), so the static context accessor is probably being retired or has already been replaced. I'll switch these three call sites to App.getInstance(). Since App is the Application, it is itself a Context, and getSharedPreferences and TTAdSdk.init accept it directly.

No logic changes. The init-once guard, the preference name, the key and the default value all stay the same. Before relying on this, I still need to check that App sets its instance early in onCreate, before anything can call initSdk or isAdNoticeOpen. Otherwise the calls would hit a null instance. I should also search for any other remaining getContext() callers elsewhere. A test should confirm that setAdNoticeOpen(false) followed by isAdNoticeOpen() returns false, and that the value defaults to true on a fresh install.